The app's internal "com.velsanix.ecup." broadcasts, such as new-friend, prize-over and prize notices, go out as implicit intents that any installed app could receive. The receivers registered at runtime for them also do not say whether they are exported, which newer Android versions require. These messages should reach only this app's own receivers, on both old and new Android versions.

In this file, RongCloudEvent turns incoming RongIM messages into broadcasts with the action "com.velsanix.ecup.mainReceiver". That covers the new-friend command, the "/prize/over/" command and PrizeMessage. Each one is sent through XCupApplication.appContext.sendBroadcast with only an action set, so the system can deliver it to any app that registers that action. The fix is to bind each intent to XCupApplication.appContext's own package name. I could make the intents explicit with a component, but the receivers probably live in several places and some are registered at runtime, such as MainBroadCastReceiver, which relays onward. Setting only the package keeps the action-based routing and still keeps delivery inside the app.

The same applies to every "com.velsanix.ecup." sender elsewhere: CupCallbackImpl, ClientSocketService, CookieWineGameActivity and the MainBroadCastReceiver relay. On the receiving side, runtime registrations need RECEIVER_NOT_EXPORTED from API 33, with a branch on Build.VERSION so older versions keep the plain call. A Robolectric test should check two things. Every broadcast sent with a "com.velsanix.ecup." action names the app's package, and every receiver registered for those actions carries the NOT_EXPORTED flag.